The voucher list and the home-screen product rows show the same card: thumbnail, name, provider, price and a buy button. Each adapter keeps its own copy of the view holder and of the code that fills it. The two copies differ only in which flag switches images on and which listener methods the clicks call. That duplication means any tweak to the card, such as a new field or a different placeholder, has to be made twice and can drift. I want one shared definition of how a product card is filled, used by both screens, with each screen's click behaviour unchanged.

Today `ProductAdapter.onBindViewHolder` does the whole card inline. It sets name, provider name and price string. If `showImages` is on and the thumbnail is non-null and non-empty, it shows the image and loads it with Picasso using the default and broken placeholders; otherwise it hides the image. It then wires the row click to `openProductDetails` and the buy button to `showProductOptions`. `HorizontalProductAdapter` declares a separate static `ViewHolder` with the same five views, looked up by the same ids (image, name, provider, price, buy) from `home_product_item`. Its bind code is the same, except it uses its `showImage` flag and calls `onProductClick` and `onBuyClick`.

I'll give `ProductAdapter.ViewHolder` a method that takes a `Favorite` and the show-images flag and fills the four views. Both adapters call it, and the horizontal adapter creates and casts to `ProductAdapter.ViewHolder` instead of its own class, which then goes away along with its ImageView, TextView and Picasso imports. Click wiring stays in each adapter, because the two listener interfaces have different method names. A common base adapter doesn't fit: the horizontal one is typed on `RecyclerView.ViewHolder` and has a separate view-all item type. The two adapters probably sit in the same package, so the package-private holder is reachable. The layouts share ids, so one holder works for both.

Two things still need a look. The shared method checks only `isEmpty()` on the thumbnail, so I need to confirm `Favorite` never returns null there. The click lambdas become one-liners, so I need to confirm the listener is always set and how a `NO_POSITION` click is handled. A test should bind the same `Favorite` through both adapters and expect identical texts. It should expect the image hidden when the flag is off or the thumbnail is empty, and visible otherwise. It should also check that each click reaches the right listener method with the adapter position.